Statically registered key interceptors have no way to apply only while a given activity is in the foreground. A rule either fires for every key press or for none. Users want a rule to fire only when its chosen activity is focused, or only when some other activity is focused, and to leave the key alone otherwise. Per-app rules should work without needing a broadcast receiver.

Today the API test registers a single rule with `staticRegister` and only checks that the key is consumed, that one broadcast goes to "a.RED", and that the SUCCESS feedback arrives. Nothing checks whether the foreground activity matters. I want a rule to carry an activity scope, set with `setInterceptActivity(package, class, flag)`. The boolean picks whether the rule applies while that activity is focused or while it is not. I also want the rule to be able to start an activity through a `KeyIntent` action instead of only sending a broadcast. This fits with the service test, which now checks only the action of the started settings intent and no longer its flags. The intent-launch path probably changes in how it sets flags, and I still need to check that.

The test should pin down both polarities in one go. It registers two rules on KEY and KEY+1 against com.example.Main: the first with the flag true, the second with it false. With com.example.Main focused, KEY is consumed and starts Settings0 and sends SUCCESS, while KEY+1 is left alone. After `pwm.focus` moves to com.other.Main, the outcome flips. I'll assert each started component and finish by checking that the activity queue is empty, so no extra launch slips through.